The accessibility helper that makes a view usable with touch exploration is called in the comment adapter as a free function that takes the view as an argument, for example TouchExplorationEnabled(textView). That form reads awkwardly and does not match how view helpers are called elsewhere, so the helper has been turned into something called on the view itself. Every call site in the comment list needs to follow: comment text, like icon and count, comment images, floor replies, the filter button, avatar and screen name, and child comment views. Touch-exploration behaviour must stay exactly as it is.

In CommentAdapter, after a row view is bound, the code passes that view to TouchExplorationEnabled(view) so TalkBack-style exploration works on it. This happens in many places: the comment textView, the comment icon and the like_counts text, the comment_image ImageView, floorLayout, the comments_filter_btn header button, the avatar and screen name in the shared user-binding code, and both the inflated child view and its parent when a child comment is added. Every call is the same shape: one view in, nothing used from a return value.

The helper now takes its view as a receiver. The old free-function form probably no longer resolves, so this file will not compile until each call is rewritten as view.TouchExplorationEnabled(). I am not adding a wrapper that keeps the old signature. Two ways of calling the same thing would split the codebase, and a mechanical rewrite here is small. The new calls keep the odd capitalised name because that is the name the helper is declared under. Renaming it to lowerCamelCase would be tidier, but it would reach well beyond this file. I am leaving the name alone.

The one thing to watch is receiver types. Some calls go on View from holder.get<View>, some on a TextView, one on an ImageView, and parent is the LinearLayout-like container that the child view is added to. The helper needs to be declared on View, not a narrower type, so all of these resolve. I also keep each call in exactly the same spot, after the listeners it depends on are set. For example, the comment image call still comes after its long-click handler, and the child-view calls still come after parent.addView. That way the order in which accessibility delegates or listeners are applied does not change. Other files that called the old form need the same update, and I still need to check them.

For testing, behaviour should be identical, so what matters is the result, not the call style. A test should bind each view type (type 0 comment rows with and without an image, the filter header, and rows with child replies) with touch exploration enabled. It should then check that the icon, like count, image, floor layout, filter button, avatar, screen name, and child and parent views are each still reachable through touch exploration as before. A compile of the whole module also confirms that no call site was missed.